On the category detail screen, pulling to refresh leaves the refresh indicator spinning forever when the result is empty, the network fails, or the request returns an error. The spinner should stop in those cases too, so the screen doesn't look stuck loading.

In CategoryDetailActivity, the view callbacks for the empty case, showNetError and the error-message handler update mLoadingLayout, and the error-message handler also shows a toast. They swap in the empty view, or set the error image or text and show the error view. None of them tells mRefreshLayout that the refresh is over. Probably only the success path ends the refresh, so a pull-to-refresh that fails or comes back empty leaves the header animating on top of the error or empty view.

The fix is to call mRefreshLayout.finishRefresh() at the end of each of those three callbacks. I could instead stop the refresh centrally, for example in the presenter or in a shared completion hook. But the activity already handles each outcome in its own method, so finishing the refresh there keeps the change local and matches how mLoadingLayout is driven.

I still need to check two things. First, that calling finishRefresh while no refresh is in progress, such as on the initial load, is harmless. Second, whether load-more needs a matching finishLoadMore. A test should start a refresh and then trigger the empty, network-error and error-message callbacks, and check that the refresh state ends in each case.